The CallManager interface does not describe what its implementation does. Its methods have call-control names such as dialNumber, hangUp, acceptCall and the dispatch… family. The presenter behind it actually drives the call screen, showing states like connected, transferred, warm-transfer ringing, error and disconnected, and removing notifications. Because of this, callers and readers cannot tell from the interface what a call will do.

The interface's operations should be named after the screen behaviour they trigger. Parameters and return types stay the same: most return a Job, and the few that return nothing stay that way. The interface's doc should say which ones return nothing.

Today CallManager declares about twenty operations. Nearly all return a Job, and about half take a Call4, a team, a teammate or a string. Four return nothing: hangUp, setCallState, updateUserCallState and endCall, and the KDoc lists them. The names read like a telephony control API. The presenter that fulfils this role, CallStatePresenter, overrides presenter-style methods such as displayCallParticipantsUpdated, which launch on appScope and dispatch to listeners through the router. So the interface vocabulary and the implementation's behaviour have drifted apart. That mismatch is the problem.

I'm keeping the same interface type and every parameter list and return type, and changing only the names. Callers keep depending on CallManager, and the Job-returning versus Unit-returning split is preserved. I considered introducing a separate presenter interface instead. That would leave two contracts describing the same object, so I rejected it. The KDoc must change to list the new Unit-returning names: stopConnectionService, displayWarTransferRinging, dispatchWarmTransferHangUp and displayLineUpdated. The meaning of displayWarTransferRinging's spelling is unclear, but it has to match the implementation exactly.

One edge case is that displayTransferredState becomes a three-way overload, taking a String phone number, a TeamOfTeammates or a Teammate, each with a Call4. Kotlin resolves these by parameter type, so there is no clash. Callers passing literals or nullable values still need checking, though. The string-only search becomes displayWarmTransferredState, which is distinct by name. The presenter uses Call where the interface uses Call4, and whether they line up still needs a look. Every implementer and call site must be renamed. On the listener side, CallListener's participants callback becomes onCallParticipantsUpdated. Tests should pin three things: each override compiles against the interface with the same return type, each transferred-state overload routes correctly, and displayCallParticipantsUpdated dispatches onCallParticipantsUpdated with the given state.